The dialer and voicemail modules declare their class loggers through a mix of differently named logger types and factory methods, even though every one of them is a path-named logger. DedupingFlowController is one of these. It should use the same standard Flogger GoogleLogger as the others, keeping its existing class-path name, so logging is uniform and readable.

Right now DedupingFlowController declares its static logger as type aisw and builds it with aisw.i, passing the path string "com/android/dialer/audio/impl/tidepods/DedupingFlowController". The name aisw is unclear and says nothing about what the field is. Other classes do the same job with aivm, aade, aipq, DialerLogger, FluentLogger and several Logger factory methods. All of them are being moved to GoogleLogger.forInjectedClassName, so this class should follow the same pattern rather than wrapping aisw or inventing a local alias. That means importing com.google.common.flogger.GoogleLogger, changing the field type, and calling forInjectedClassName with the exact same path string so the tag in the logs stays the same.

The field stays public static final and keeps the name logger, so anything that references DedupingFlowController.logger still compiles by name. Call sites that use aisw-specific methods probably need a look to confirm they match GoogleLogger's fluent API. A test should check that the injected name still equals the original path.